The Java reducers for the car list screen call `State.copy$default(...)`, and State has no function by that name, so they do not build. State only offers the masked `copy`. They need a working entry point under the name they already use, without changing how the masked copy behaves.

State's companion has a static `copy(s, isProgress, isSelectProgress, error, items, mask)`. Each set bit in mask keeps the matching field of s: bit 1 keeps isProgress, 2 keeps isSelectProgress, 4 keeps error and 8 keeps items. Otherwise the passed value is used, and items is force-unwrapped. The Java reducers call `copy$default` with the same argument list, so the call does not resolve. I could rewrite every Java call site to use `copy`. But the reducers may be spread across several places, and a `@JvmStatic` alias in the companion fixes all of them at once with no duplicated logic.

The alias simply forwards to `copy`, so both names share one definition of the mask rules. It keeps current behaviour: passing null items without bit 8 still throws, exactly as `copy` does. A test should call `copy$default` with each single mask bit and with mask 0. It should check that only the masked fields come from s, and that the result equals what `copy` returns for the same arguments.